The plugin's method channel only answers the platform-version query and rejects everything else, so the Flutter side cannot use the app-update download, the keep-alive setup or settings screen, or log capture. Dart callers need to be able to invoke "request", "goToDownload", "init", "startService", "runSetting", "start" and "stop" on this channel and get a plain success back. Failures should come back as channel errors rather than crashing the app.

Right now onMethodCall compares call.method against "getPlatformVersion", returns the Android release string, and sends notImplemented for anything else. The native pieces exist: the DownLoad updater, KeepAlive with its service, the run-settings UI and LogcatManager. None of them is reachable from Dart, so the cause is purely missing routing in this handler.

I'll turn the if/else into a switch on call.method. The version case keeps its own result and returns early, and the default case keeps notImplemented. Every other case runs its action and falls through to a single result.success(true). Arguments are read with call.argument: "url" for request and goToDownload, "moduleName" for init, "folder" for start. KeepAlive is Kotlin, so I reach it through Companion.get(). init takes the application context rather than the activity so nothing holds onto the activity. For runSetting I open RunSettingActivity instead of adding a fragment, because the Flutter activity cannot host an AndroidX Fragment. One of these calls probably declares ClassNotFoundException, so I catch that and report it with result.error. Every case except the version query and the log start and stop depends on activity being non-null, so I need to check it is set when the plugin attaches.

Download progress and failure go back over the channel itself, which is why request receives channel. A test should start a local file server and call request. It should then see the "downloadProgress {progress=100}" message followed by an ACTION_VIEW intent with the package-archive type. A missing file should produce "failed {msg=false}".